In the search results click handler of SearchUserAdapter, the user fetched to start a chat is stored in a local variable named Myuser. The name suggests the current user, but it holds the other person. Rename it so the chat code reads correctly and is not misread later.

When the clicked search result is not the current user, the handler calls fetchUserDataByClientId(user.clientId) and then getUserByClientId(user.clientId). It stores the result in a local called Myuser. It then passes Myuser.clientId to IMManager's addChat. The code is correct, but the name is wrong. Myuser reads as "me", yet the object is the other party, the person the chat is opened with. The existing comment already says the chat is keyed by the clientId of the user just looked up. The variable name contradicts it, so a reader could think the chat is keyed to their own id.

I'm renaming it to chatUser. That fits its role, and the lowercase start matches normal local naming. The variable is used only in the addChat argument, so that is the only other spot to update. Behaviour does not change, so no new test is needed. Any existing check that tapping a result opens a chat keyed by the tapped user's clientId still applies.